The progress callback that fans out to registered download listeners names its fourth argument "connections", but the value is a completion percentage. Anyone writing a listener or reading the code is misled. The names should say what each value means, and behaviour should stay the same.

Today `ListenerDispatcher.onProgress` takes `(url, downloaded, total, connections, speed)` and forwards all five unchanged to each `TaskListener`. If a listener throws `RemoteException` and `isListenerAlive` reports it dead, it is dropped through the iterator. The fourth value is produced by `DownloadUtils.calculatePercent` in the task's progress notifier, so "connections" is simply a wrong name. It is one of several misleading names I am correcting across the module at the same time.

I am renaming the parameter to `percent` in both the signature and the forwarded call. Nothing else in the dispatcher changes. The matching parameter in `TaskListenerCallback`, and probably in the listener interface, still needs a look so the names agree. Separately, the task's notifier passes `total` before `downloaded`, which I should check against this signature.

A test should pin down that a given percent reaches every live listener unchanged, and that a dead listener is still removed.